The club matches view-model helpers, including the load-more error handler, are still typed against Orbit's older simple-syntax API and import its standalone `reduce`. Now that the view model's intents run on the current Orbit intent syntax, these helpers should accept it, compile cleanly and behave exactly as before.

LoadMoreMatchesErrorHandler holds the intent as `SimpleSyntax<ClubMatchesScreenState, *>` and imports the `reduce` extension from the `syntax.simple` package so it can update state after a failed load-more. The same `SimpleSyntax` typing appears in every helper in this package: classes holding the intent, extension functions like `resetSeasonState`, `handleReloadError` and `emitMatches`, and the private `share` that uses `postSideEffect`. I plan to switch all of them to `org.orbitmvi.orbit.syntax.Syntax`. On that type `reduce`, `state` and `postSideEffect` probably resolve without those imports, so I drop them rather than keep the older imports or add adapters around the old type.

The side-effect parameter stays a star projection where it was one, and `ClubMatchesScreenAction` where the type was explicit. The view model's `intent { }` blocks probably already supply a `Syntax` receiver, but the call sites that build these helpers and the Orbit version still need a look. Nothing in the reducers changes. A test should confirm that a failed load-more still moves the screen into the error state, and that `share` still posts `LinkOpened` with the current `shareLink`.